The SMS login token callback calls HomeSmsLoginActivity accessors under names that no longer match the activity's tidied-up API. These are the SDK-flag getter and the token-result handler. The calls need to match so the login flow builds and keeps behaving the same.

Right now LoginTokenCallback first bails out if the context is null or finishing. Otherwise it re-enables the button from the activity's SDK flag via isSdkFlag, passes the JSON result to handleSmsResult, and then reports the login through UemUtils.actionLogin, using the stored start time and the current time. The activity helpers are being renamed across the SMS login code. Other callers are moving to getContext, resolveErrorMessage and similar names, so this callback has to call getSdkFlag and handleTokenResult instead. I'm only renaming here. The call order stays the same: the button is set, then the result is handled, then the login is reported.

The comment above actionLogin still says it runs after handleSmsResult. It should probably name the new handler, or it will be misleading. I still need to check that no other caller uses the old names. A test should confirm that the button state follows the flag, the result is handled, and actionLogin gets the phone number and start time, all in that order.